When the player screen opens, remote-control keys such as Menu and DPAD center do nothing until the player view happens to get focus. TV users need those keys to open the controls and the settings as soon as playback begins, with no extra press first.

Right now PlayerScreen builds a VodControlsViewV44 and hosts it in an AndroidView, but nothing hands it focus. A key event from the activity therefore probably goes to whatever Compose view holds focus, not to the controls view, so Menu and DPAD center are lost. The existing test hides this because it calls view.dispatchKeyEvent directly and skips the focus path. I'll make the view focusable in touch mode; without that, requestFocus fails on a touch-mode device or emulator. Then I'll request focus from a LaunchedEffect, which runs after the AndroidView is composed and attached. Doing it inside the remember block would be too early, since the view isn't attached yet.

The test should send keys through activity.dispatchKeyEvent, so that it exercises real focus routing. It should still check that Menu opens settings (resize to mode 4, audio track "en") and that DPAD center shows the controller. BackHandler stays unchanged. Whether focus returns to the view after the PlayerSettings dialog closes still needs a look.